In the app manager approval screen, when a picture is attached and the server answers the upload with a success status but no file list, the approver can't go on to send the approval. The picture upload should tolerate a reply like that, so the user can still type an opinion, press 提交, and have the approval go through.

In OaHttpUtils.uploadPic_APP, onSimpleSuccess reads response?.body()?.message and passes it to callBack with a non-null assertion. When the server replies with a bare success status and no message, that assertion throws. The approve screen then breaks before the user can submit. The fix is to invoke callBack only when the message is present, using a safe-call let. I'll also reword the doc comment: the callback now runs only on a success that carries the file list, and still never on error. I'm not substituting an empty list. That would pretend an upload produced zero files, and I'm not sure how the approve activity treats an empty callback. Skipping the callback leaves the screen's state as it was before the upload.

The test goes in AppManageTest. It answers the attachment upload endpoint with just {"status":"200"}, opens the pending item, and taps 通过. It then adds a picture through SchoolNoticePublishTest.addPicture on rv_publish_pics and asserts that an upload request was actually sent. Finally it types 同意, taps 提交, and checks that the approve request's content is 同意.